The model class for shared folders is named FolderItem2, which says nothing about what it represents and reads like a leftover duplicate. Rename it so the name plainly says it describes a shared folder. Every task, adapter and activity that uses it should read clearly, and behaviour must not change.

ImportFilesTask holds a FolderItem2 in its folder field and takes one in setFolder. setFolder stores the folder and immediately creates the directory at its path through fileManager.createFolder, which is why the doc comment says the argument must not be null. The class itself is just a plain model with path and name fields. Its "2" suffix hides the fact that the database hands it back from getSharedFolderById and getSharedFolders. A rename is the right fix. Subclassing or aliasing would leave two names for one concept, and Java has no type alias anyway.

Here I only need to change the import, the field type and the setFolder parameter type. The setFolder body, including the eager createFolder call, stays as it is. The other users have to move in the same step or the build breaks: DeleteFilesTask, ExportFilesTask, DownloadManager, FileRecoveryTask, SharedFileListTask, FolderGridAdapter and SharedFolderFileListActivity. The database return types probably need updating as well. Nothing new needs testing. A clean compile plus the existing import and delete flows running against a shared folder should show that behaviour is unchanged.